The "es tu turno" ticket screen calls the action bar and the cancel dialog builder through short, unclear method names, and it reaches the application through an accessor the other activities are dropping. It should use the standard support-library calls and the shared application accessor, so it builds alongside the sibling screens. Its behaviour must not change: title, subtitle, up navigation, injection and the cancel flow.

Today `EsTuTurnoActivity.onCreate` injects itself through `getApp().getComponent()`. When a ticket arrives in the intent, it sets the action bar's title, subtitle and up flag through calls named `C`, `A` and `t`. `onCancelSuccess` marks the ticket as changed through `getApp()`, and the cancel dialog is built with `builder.n(layout)` and `builder.a()`. These names do not read as the public `ActionBar` and `AlertDialog.Builder` API, so I map each one to the standard method: `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setView` and `create`. Adding local wrappers would only hide the mismatch. I also move the application access to `getSwissApplication()`, which `MiPlanActivity` already uses, together with its `getAppComponent()` for injection.

The same rework is happening in `FilaActivity`, `ObtenerNumeroActivity` and `MiPlanActivity`. I still need to check that the application class exposes `getAppComponent` and `setTicketChanged` under these names. The existing guards stay as they are: with a null ticket the action bar is not touched, and the dialog is built once and then reused. A test should confirm that injection succeeds, that the title and subtitle come from the ticket's organization and service descriptions, that up navigation is enabled, that the dialog shows the custom layout, and that a successful cancel sets the ticket-changed flag and finishes the activity.